The widget provider gates its API-16 behaviour on bare numeric SDK levels. That includes forwarding option changes, reading widget options, detecting keyguard widgets and targeting onAppWidgetOptionsChanged. A reader has to know or look up what 16 means. The rest of the app is being moved off magic numbers toward named platform constants. This file should follow suit, with each version check stating which release it depends on and behaving exactly as it does today.

Four places in this provider test against a raw 16. Two guard the calls to onAppWidgetOptionsChanged and getAppWidgetOptions. isKeyguardWidget returns false early below that level, and the override carries @TargetApi(16). Nearby comments explain that widget options exist only from API 16, so the number is understood, but the code itself does not say it. The same cleanup is happening elsewhere: ColorViewHolder's setBackground check, the Lollipop overload in TtsEngine, and the TextToSpeech and AppWidgetManager status values in the TTS and settings code. This file should read the same way.

I'm replacing each 16 with Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant with the same value, so every comparison keeps its exact direction and bound: >= in the two call sites and < in the early return. No device changes behaviour. For the annotation I use the same constant rather than dropping @TargetApi, because lint still needs to know the override is only reached on 16 and up. I'm leaving @SuppressLint("NewApi") on isKeyguardWidget as it is, since the guard inside it is unchanged.

Build is probably already imported here, since the existing checks use Build.VERSION.SDK_INT, so no import should be needed. The comments about API 16 can stay. They explain why the guard exists, which the constant alone doesn't. There is no logic to test beyond confirming the module compiles and that lint raises no NewApi warnings. A quick check on a pre-16 and a 16+ emulator should show resizing and keyguard detection unchanged.